When the audience-list request in MeipaiProgramInfoRepository gets a response body that cannot be parsed, the exception escapes the response callback and the subscriber is never told. Callers waiting on the audience list should get an error when the body is unparsable, just as they do for request failures.

Today requestAudienceList hands the raw string to parse inside the ResponseListener. It calls emitter.onSuccess with the list when the result is non-null and takes the else branch when it is null. The comment there says that data being null gives an empty list, and that only request failures reach onError. If parse throws on a malformed body, the exception escapes the listener lambda. It then probably ends up wherever RequestManager runs callbacks, and the single never terminates, so a subscriber can hang or the app can crash.

I'll wrap just the parse call in a try/catch. The catch routes the exception to emitter.onError and uses return@ResponseListener so neither success branch runs. I keep the null branch exactly as it is, because an unparsable body is different from a valid body with null data. Only the parse call goes inside the try, not the emitter calls, so an exception from a downstream onSuccess isn't turned into a second terminal event. I'll update the comment to match. A test should feed a malformed string and expect onError, and feed a null-data body and still expect an empty success.